On the product image screens, the previous/next arrows, the list-picker dialog and the file spinner drift out of sync. After tapping an arrow, the spinner still shows the old file. Picking from the dialog does not move the spinner. Choosing from the spinner leaves the arrows stepping from a stale position. Loading a new category can also keep the index from the last list. The wanted outcome is that the shown product, the spinner's selection and the arrows' current position always agree, whichever control the user touches, including right after a category is loaded.

The activity tracks the current entry in a field, spIndex. The arrow handlers check its bounds: they go back only when it is above 0 and forward only when it is at most size minus 2. They call showProduct with the neighbouring entry and then change spIndex, but they never touch spFile, so the spinner keeps its old label. The dialog's onClick sets spIndex but not the spinner. Both spinner onItemSelected listeners show the product but never write spIndex, so the arrows keep stepping from wherever they were. When a new productList arrives, spIndex is not reset. If it was high from a longer list, the arrow bounds checks behave as if the user were still deep in that list, and the default-match path sets the spinner to i without recording i.

The fix is to treat spIndex and the spinner selection as one state and write both together. After initSpFile I reset spIndex to 0. Where a default product is matched I assign i to spIndex inside the setSelectedIndex call. The arrows become spFile.setSelectedIndex(--spIndex) and spFile.setSelectedIndex(++spIndex). The dialog also calls setSelectedIndex(position). Both onItemSelected listeners record spIndex = position. I could drive everything only through the spinner listener, but I'm not sure whether setSelectedIndex fires onItemSelected on this widget. Setting spIndex directly avoids depending on that. If the listener does fire, it only writes the same index again, though showProduct might then run twice, which is probably harmless but worth checking.

The other base activity for products has the same flow, so it gets the identical change. A test should load a list and check that the spinner follows each arrow press and each dialog pick. It should then pick from the spinner and confirm the next arrow moves from that entry, and reload a shorter list to confirm the index starts at 0.